Parsing JSON into SchoolModel must keep working when only collegeList, id and name are present. The remaining three properties should take their declared defaults. The adapter should not rely on a short three-argument constructor, because the model's constructors are changing.

Right now the adapter reads the object and reports absent keys in the order collegeList, id, name. When all three are present, it calls new SchoolModel(list, id, name) and lets the last three parameters keep their defaults. That depends on a three-argument constructor, and the model's constructor set is changing in the same work, so that call probably stops resolving. I could keep a dedicated short constructor on the model, but that would repeat the defaults in a second place. Instead I call the defaults-aware constructor. It takes all six values, an int mask and a trailing null marker. The last three slots get placeholders, null, false and null, and false is there because that slot is probably a primitive boolean.

The mask sets one bit per defaulted parameter. Parameters 3, 4 and 5 give 8 + 16 + 32 = 56, so the placeholders are ignored and the model's own defaults apply. I will update the comment to explain the 56. The missing-property checks and their order stay as they are, including the throw for name when it is null. A test should parse JSON with only the three keys and check that the result equals a model built with defaults. It should also check that each missing key throws with the right property name, in order.